The video list asks for the next page every time scrolling comes to rest while more data remains. If the user stops the list again before the previous page request has come back, for example after closing the loading dialog, the same page is requested a second time and videos can show up twice. A page that is still loading should not be requested again.

Right now the SCROLL_STATE_IDLE case in the scroll listener calls downloadVideoList() whenever mHasMoreData is true. Nothing records that a request is already on its way. pageNumber is probably only advanced when the response arrives, so a second idle event that comes in before then sends the same page again. The loading dialog from showDialog() is the only thing that might hold the user back, and the user can dismiss it with back. So I can't depend on the dialog and need a state flag. I'll add a boolean mLoading, set it in downloadVideoList() and clear it in the callback's onFinish() next to hideDialog(). Putting the clear in onFinish() and not in the success path means a failed request also frees the list, so the page can be asked for again. The idle branch then needs mHasMoreData && !mLoading, and its comment should say that overlapping requests are now blocked. A test should load page 1, stop the list, dismiss the dialog, stop it again, and then check that the grid holds page 1 plus a single copy of page 2 and not two.